DigestHolder tracks its pooled state through its own HolderState/StateSource pair instead of the pooling framework Glide already supplies. It should plug straight into Glide's FactoryPools so holders are recycled through the standard pool, which also verifies state, and the duplicated custom state tracking goes away.

Right now DigestHolder implements our StateSource interface and keeps a HolderState field that getState() returns. This only works with our own pooling code. Glide's FactoryPools already handles pooling and expects objects that implement FactoryPools.Poolable, which exposes a StateVerifier through getVerifier(). So I am switching the interface and making the state field a StateVerifier created with StateVerifier.newInstance(). I keep the field public and final and the digest field unchanged, and I update the interface name in the class comment. Writing an adapter between HolderState and StateVerifier is an option, but it would only keep two overlapping mechanisms alive.

Callers that use getState(), or that read state as a HolderState, need to switch to the verifier. The pool that creates DigestHolder instances probably has to move to FactoryPools with a factory that builds each MessageDigest. HolderState and StateSource may end up unused and should be checked. A test should acquire a holder from the pool, release it, and confirm that getVerifier() returns the same instance on every call and that recycled holders still hold a working digest.